When the same parser instance is reused through ReInit, the variable declarations from earlier inputs carry over. A later formula can then use a name it never declares and still parse. Each parse should start with no declared names, so that undeclared variables are caught every time.

Right now CodeParser keeps a `types` map of declared variable names and their types. Both ReInit overloads reset the token state, `jjtree` and `choiceGen`, but leave `types` alone. The comment there even says that names from earlier parses stay valid. So a second input that uses an undeclared name gets through, because the name is still in the map. I also want to check whether `types` is ever assigned before first use. If it is only filled in somewhere else, clearing it in ReInit could hit a null. Initialising the field to an empty HashMap at declaration removes that worry.

The fix is to call `types.clear()` next to `jjtree.reset()` in both ReInit overloads. I prefer clearing to making a new map, because `types()` hands the map out to callers. Some of them may hold a reference while they expect the next parse to refill it, though I still need to check that. The constructors probably need no change. A test should parse one input that declares x, then ReInit and parse an input that uses x without declaring it, and expect a failure. Tests should cover both overloads.